The task runnable that builds and sends tracked events no longer compiles. The classes it depends on have been reorganised: the default task class sits in a different package, and the SDK singleton, its config and the SDK state object now expose their session, key and application context under different names. The event path should build again and keep sending the same fields ("s", "seq", "a" and the shared parameters) with the sequence counter still advancing once per event.

Right now the runnable imports DefaultTask from a tasks package and reads several fields by their old names. It takes the session start from singular.sessionClock.sessionStart and puts it under "s". It increments singular.sessionClock.sequence before putting it under "seq", as the comment says, so a counter at 0 sends 1. It reads the "a" value from singular.config.appId, and on failure it passes state.context to ExceptionReporter.getInstance. Those references now point at names that have moved, so this file breaks the build.

I am pointing each reference at its new home and leaving the logic alone. The import becomes the task package. The session data is now read from singular.session: sessionId supplies "s" and sequence supplies "seq". The "a" value comes from singular.config.apiKey, and the reporter gets state.application. I am not adding compatibility aliases on Singular or SdkState, because the rest of the project has probably already moved to the new names and keeping two names for one value invites drift. I should still check that session.sessionId really holds what the old sessionStart held and that apiKey is the value the backend expects under "a". If either means something different, the event payload changes quietly even though it compiles. Singular.getInstance now declares IOException, so any caller in this path may need handling too.

A test should build an event with a known session and check that "s", "seq" and "a" carry the expected values. It should also confirm that a sequence starting at 0 is sent as 1 and then 2 across two events, and that a throwing send still reaches the exception reporter.